RoleInit.locateXml opens the /config/role.xml resource stream and never closes it. Each call leaks a file handle, including when parsing fails. The stream should always be released once the document has been read or reading has failed, and callers should see unchanged behaviour.

Right now locateXml gets an InputStream from getResourceAsStream, hands it to a new SAXReader, and returns the Document. Nothing closes the stream. If reader.read throws a DocumentException, the stream is abandoned too. I'll wrap the read in try/finally and close the stream in the finally block. That way it is released on both a normal return and an exception. I'm not using try-with-resources because I'm not sure which Java level this project targets, and the explicit finally works anywhere.

There are edge cases. getResourceAsStream returns null when the resource is missing, so I check for null before closing, and whatever read does with null is left as it is now. An IOException from close gets swallowed, because the document is already parsed or the original DocumentException is already on its way out, and I don't want close to hide either one. The signature and the thrown exception type stay the same, so callers need no changes. A test should check that the stream is closed after both a successful parse and a parse failure.